The battle tests use reflection to read game state through field names that no longer fit what the fields hold. They look up "menu" for the battle screen, "gold" for the ability points earned in battle, and "editor" for the list the UI is currently showing. Once the game fields get meaningful names, these lookups fail or read the wrong thing. The tests need to follow those names so they keep checking battle rewards and item selection correctly.

BattleTest reaches into game state by string field name through helpers like get, bs and bi. Today bs() fetches "menu" as the battle screen. The reward test snapshots "gold" and then expects it to rise by 16 + 14. The item test reads the current entry of "editor" and expects 金创药. Those names are misleading. The battle code adds pointGains to what will become GameCanvas.points, and its comment says that this is not coins. The other suites are moving to the same vocabulary: ShopTest uses "shownList", "shopTab" and "ownedEquipment", and FieldTest uses "points", "musicTrack" and "cameraX". So I switch BattleTest's lookups to "battleScreen", "points" and "shownList" to match the renamed fields.

Reflection by name fails only at runtime, with no compile error. Any name I miss would surface as a missing-field failure, or worse, a read of a different field. I'll grep the test for other old names. Because bs() is used by bi() and the other battle-state helpers, this one rename covers all of them. The assertions stay the same: hp values, the nextExp of 275, point gains of 16 + 14, coins minus 4000 plus 15, and state transitions to 7 and 5. The test should confirm that these behaviours are unchanged under the new names, not that the behaviour itself changed.